Each time a player lookup succeeds in the More screen's view model, a new player profile collection starts and keeps running until the view model is cleared. Repeated lookups pile up these collections, so several can update the profile state at once and stale results can overwrite fresh ones. Only the latest lookup's profile load should stay active.

Today, when the lookup response arrives, MoreViewModel logs the looked-up player and calls viewModelScope.launch to run getPlayerProfileDetails for playerId. The comment says that collection lives until viewModelScope is cancelled. Nothing keeps a handle to that coroutine, so a second lookup starts a second long-lived collector while the first keeps running. Both probably write into the same profile state (likely _playerInfo), and whichever emits last wins, even if it belongs to the older player. I keep the separate launch because the comment says the function should return after the first lookup response, so I can't just collect inline.

The fix is to keep the launched Job in a field on the view model, cancel any previous one, then store the new one. This needs the Job import and a comment update saying the collection lasts until the next lookup replaces it or the scope ends. If playerId is null the new job just does nothing, but the old one is still cancelled, which seems right for a fresh lookup. A test should run two lookups in a row and check that only the second player's profile emissions reach the state, and that the first collector is cancelled.